Several comments in the fragment code refer to methods by single-letter names such as T, W, J, o0 and b(), which match nothing in the current code. Anyone reading them cannot tell which lifecycle method or accessor is meant. The comments should name the actual methods.

In FavoriteOtherFragment, the comment about the menu says it is null "until T has run." The cache comment in findCachedView says the map restarts "after W clears it." Another comment says nothing is cached "if J is null." The code itself calls getView(), and the menu is filled in onCreateOptionsMenu. So T, W and J most likely stand for onCreateOptionsMenu, onDestroyView and getView(). The same short names show up in AlertDetailsFragment, AboutDialogFragment and IncidentsFragment, so I'll fix them there too. In AlertDetailsFragment, b() becomes backPressCallback.remove() and o0 becomes onViewCreated. I'll check that each mapping fits the code around it, and grep the other fragments for any leftovers.

Only comments change, so the behavior stays the same. The null check on menu, the lazy HashMap creation and the early return when getView() is null all keep working as they do now. I'm rewriting the comments in place rather than adding separate docs, because a reader needs the right name at the spot where it matters. No test is needed beyond confirming the build still passes.